The recruitment publishing flow has no way to ask whether editing an enterprise recruitment will now use up its rights because the free changes are gone. It also cannot act on the first publication's free top: take it, book it or give it up. The client needs both so it can warn users before a paid edit and offer the free top.

The interface MApiOfWork holds the work service's Retrofit calls. It ends with sensitiveWordCheck, which posts a Map body. Nothing in it asks about modify pay or about the free top. I am adding two endpoints. One is a GET on service/jobs/enterprise/modify-pay that takes a nullable pid query. Retrofit leaves out a null @Query, so a missing pid simply isn't sent. The other is a POST on service/jobs/publish/free-top.

For the free-top call I pass an okhttp3.RequestBody rather than the Map pattern that sensitiveWordCheck uses. The caller can then build the JSON with pid, city_code and the operation code 1, 2 or 3 exactly as the server expects, with no loose typing. The response types are fully qualified: EnterpriseRecruitmentModifyPayDto and the publishrecruit StatusBean. They probably still need to be created or checked in their packages. A test should pin the two paths and HTTP methods, show that a null pid drops the query, and confirm that the body is sent as given.